In the player sheet, tapping a chapter should play that chapter, and the mini player should name it. When that chapter ends, the story's next chapter should start by itself, and the mini player should switch to its name. Today this chain is not reliable: a chapter picked from the list does not clearly carry on into the next one, and the chapter name the UI shows can fall behind the chapter actually playing. Listeners expect a story to play straight through its chapters, with the mini player always naming what they are hearing.

In the service, the periodic position update pushes the duration and updates the max and last play times. It does nothing there about reaching a chapter's end. The two play paths set the chapter differently. One assigns currentItemIndex and then emits on activePlayItemChangedSubject. The other, which stops and starts fresh, only assigns currentItemIndex. Observers such as the mini player probably miss that second change. I'll route both paths through a single setCurrentItemIndex so every chapter change gets announced. setCurrentChannel also moves to reading currentChannelList directly.

For carrying on into the next chapter, the obvious hook is the player's completion. But next() reads the playing state, and by the time completion arrives the player has stopped. So I advance from the position loop instead. The check is that the player is still playing, hasNextChapter() holds, and playerDuration has reached the chapter's voice duration minus MEDIA_PLAYER_LATENCY. When it passes, I set isFinishedChapter so the finished chapter is logged at its full length, then call next(). If a chapter has no voice duration, the threshold falls back to Long.MAX_VALUE minus MEDIA_PLAYER_LATENCY and never triggers. On the last chapter hasNextChapter() is false, so nothing advances.

The sheet test should follow the tap path the UI uses. It calls ChapterAdapter.playChapter(0), which is what onChapterClick forwards. It waits until the service's current item is "オープニング" and playing, and checks that the mini player's txtChapterName matches. It then waits up to 30 s for "本編" and checks the name again. I'm also dropping the early assertion that the mini player is GONE while the story plays. It isn't what this test is about, and it probably pins down timing I don't want to depend on. Separately, the service test can check that the foreground notification text names the chapter.